The callback for Facebook share-object operations is named for unsharing and reports results through onUnshared, yet create, update, delete and publish-after-lookup flows all use it. This misleads anyone reading or implementing a callback. The interface and its success method should have neutral, general names.

Today PublishAfterFailureCallback implements UnshareCallback and overrides onUnshared. Its body calls FacebookShareManager.publishObject with the parent's privacy and callback. Nothing about that is an unshare. The same interface serves PostCallback, UpdateCallback and DeleteCallback, and the UpdateCallback comment even says it reports "through onUnshared, like a post". The name only fits the delete path, so I want a general callback type whose success method is onSuccess. The onError method keeps its name, since the other callbacks still call listener.onError. I'd rather rename the interface outright than add a second interface beside it. Two interfaces would mean every result class and FacebookShareManager method has to choose one, and nothing is gained.

This is purely a rename, and every implementer and caller has to move together. That covers the Publish* callbacks, AutoUpdateResultListener and UnshareResultCallback, plus the parameters and fields in PostCallback, UpdateCallback and DeleteCallback. It also covers createObject, updateObject, sendObject and removeObject in FacebookShareManager. Anything else that still names the old interface probably needs a look too. Behaviour should not change, so a test should pin down that a successful post, update and delete still reach the listener's success method with the same shareObject.